The member picker's avatar loading calls builder methods with unclear one-letter names, which probably don't match Glide's public API. Member pictures in the spinner rows should load with the default avatar as a placeholder, the same avatar if loading fails, and a circular crop.

Today, when a member's `getMem_display_pic()` is not `MyDefine.getNOT_SET_STRING()`, `GenericSpinnerAdapter` builds a Glide request and chains `.g(R.drawable.icon_avatar_2)`, `.h(R.drawable.icon_avatar_2)` and `.c()` before `into(propic)`. Those names are unclear. Judging by their arguments and order, they probably mean placeholder, error drawable and circle crop. Glide's documented `RequestBuilder` methods are `placeholder`, `error` and `circleCrop`, so I'll use those. Renaming keeps the intent the same and makes the call readable. I'll keep the `RequestBuilder` casts and the NOT_SET guard as they are.

The same chain appears in `CommentAdapter`, `GroupChatAdapter`, `PostAdapter`, `AddMealAdapter`, the chat and profile-list binding helpers and `FeedsFragment`. Each needs the same substitution so no call to the old names remains. It is worth searching the project for any other leftovers. A test should check two things in a spinner row with a picture URL. A good URL should show a circular avatar. A failing URL should fall back to `icon_avatar_2`.